The Facebook logout listener hides the story row by calling setVisibility with a bare 8, backed by a comment that explains the magic number. The value should be written with the named View.GONE, so intent is clear without a comment.

Today FbLoginToggleListener, on the logout branch, clears the pref login state and the FB cookies. It then calls fragment_facebook.storyll.setVisibility(8), with a comment noting that 8 means View.GONE. Behaviour is correct, but the number is opaque. The same pattern of raw integers also shows up in the Instagram logout listener, in Toast durations, and in a back-key check. I'm replacing them across these listeners so they read consistently.

The fix is to use View.GONE, which needs an android.view.View import in this file. I'm keeping the comment's point that GONE takes no layout space, rather than using INVISIBLE, but dropping the "8 is" translation. The constant's value is the same, so runtime behaviour doesn't change. No test can observe the difference beyond a compile check. At most, a UI test could assert that storyll is GONE after the logout branch runs.